Several identifiers in the shared utility class and its callers are misspelled: the reset-password request code, the bytes-to-bitmap helper, and a Base64 parameter. A department-id parameter is also oddly cased. Correct the spellings so the code reads clearly and is easier to search, with no change in behaviour.

The `RequestResultCode` holder in `CommonUtil` has `RESET_POSSWORD_REQUEST` at value 0x12. The bitmap helper is named `Bytes2Bimap`, and `BASE64decode` takes a parameter spelled `base64Cortent`. These are pure naming typos, and the logic around them is fine. The empty-array check before decoding and the `Base64.DEFAULT` decode keep their meaning. I rename them to `RESET_PASSWORD_REQUEST`, `Bytes2Bitmap` and `base64Content`. I also rename `lDepartMentId` to `lDepartmentId` in the network operation class. A deprecated alias for the old names would only keep the misspelling alive inside one app, so I don't add one.

The constant and the method are public, so every caller has to move with them. That means `LoginActivity`, `BaseActivity`'s `onActivityResult` check, `SendValidateActivity`, `ValidateActivity` and `UserInfoActivity`. I still need to search the project for any remaining use of the old names. The real test is that the build compiles and 0x12 still routes the reset-password result back through `BaseActivity`.